The main activity's view model factory no longer matches the view model it builds. The view model no longer takes a bottom navigation controller. It now needs the main remote repository as well. Several of its collaborators (the settings and user shared-preference repositories, the badges storage service and the messages task) have moved into shared core modules. As things stand, the factory passes the wrong arguments and imports classes from packages that no longer hold them, so the project will not compile. The factory should build the view model with exactly the dependencies it now declares, in the right order.

Today the factory holds eleven providers and passes them positionally through its constructor, `create`, `get` and `newInstance`. They run from the parse-link loader through the settings repository, with a `BottomNavController` provider sitting between the dialog messages loader and the push-token loader. `get()` resolves each provider left to right and hands the values to `newInstance`. `newInstance` calls the `MainActivityViewModel` constructor in that same order. The comments in the class state this plainly: the argument order here must match the view model's constructor parameter list.

The need comes from the view model itself. It has dropped the bottom navigation controller and gained a `MainRepository` parameter at the end. Some of its parameter types also now come from other packages. `SettingsDataRepository` and `UserDataRepository` live under the core common android shared-preferences package. `BadgesStorageService` lives under the core common android storage service package. `MessagesTask` lives under core essentials util messages. `MainRepository` comes from the remote data repository package. The old imports point at `ru.torbetix.data.local.repository.sharedPreferences`, `ru.torbetix.storageService.base` and `ru.torbetix.utils.messages`, so they would no longer resolve. The factory's types would not line up with the constructor.

I keep the factory in the form it already has and do not restructure it. I drop the bottom-nav provider field, its constructor parameter and its assignment. I add a `mainRepositoryProvider` field after `settingsDataRepositoryProvider`. Then I thread the new provider through the constructor, `create`, `get` and `newInstance` in the final position. I place it at the end because the view model's constructor probably now ends with `MainRepository`, and position is all that binds these together. If I placed it anywhere else the code would not compile, or, with same-typed neighbours, it would swap values silently. Here every parameter has a distinct type, so a misplacement would most likely fail to compile, which is some protection. `PharmacyDataRepository` keeps its old import, and so do `DialogMessagesStorageService`, `ParseLinkLoader`, `SendPushTokenLoader` and the push notification use case.

The class comment still says the view model is built from eleven dependencies. Removing one and adding one leaves the count at eleven, so the comment stays accurate. The order of side effects in `get()` changes slightly. `MainRepository` is now created last, and nothing is created for navigation. If any code relied on the navigation controller being instantiated as part of building this view model, that needs a look. It probably now gets created elsewhere, or the view model no longer needs it at all.

Other places still need checking. The view model's constructor must really have the parameter order I am coding against. A `MainRepository` binding must be reachable in the component graph that supplies this factory, or the graph will fail at build time. Any hand-written call to `create` or `newInstance`, such as in tests, must move to the new order and types. The moved core classes must still be exposed to this module through its dependencies.

A test should build the factory with stub providers and call `get()`. It should confirm the view model receives the given `MainRepository` and settings repository instances. It should also confirm the providers are resolved once each, in the declared order. Building the dependency graph also checks that `MainRepository` is bound and that no navigation controller binding is still required for this view model.